The validation result type is referred to inconsistently across the codebase. Some places use `ValidationResult.ValidResult`, others `ValidationResult.Valid`, and some use an `Invalid` variant. Callers should all use one consistent set of names, `Valid` and `ResourceMessage`, so the code compiles and stays readable.

In the gift card output data, `areAllFieldsValid` is true only when the number, pin and expiry-date field states each have a validation of type `ValidationResult.ValidResult`. The doc comment says the same thing. The sealed `ValidationResult` hierarchy is defined with a `Valid` object and a `ResourceMessage` data class that carries a message resource id and `showErrorWhileEditing`. References to `ValidResult`, or to an `Invalid` constructor, therefore no longer match the type.

The cleanest fix is to rename at every call site rather than add a `ValidResult` alias. An alias would leave two names for one state. I switch the three `is` checks and the comment to `Valid` and keep the all-three logic exactly as it is. The same rename is needed in the ACH and UPI validity checks, the BACS focus handling, the Java `ValidationStates` mapping, which uses `Valid.INSTANCE`, and the helpers that build `ResourceMessage`. Any remaining uses still need a search. A test should confirm that `areAllFieldsValid` is true only when all three fields are `Valid` and false if any one is a `ResourceMessage`.